The shared field on VideoActions that holds the user's current multi-selection is called `allVideos`. The name suggests it holds every video, but it only holds the ones the user has picked. It sits next to `currentVideos`, which is the list that really is "all". This misleads anyone reading the selection code, especially the "Select All / Deselect All" check that compares the sizes of the two lists. I want the field renamed everywhere so the name says it holds the selection. Behaviour must stay exactly the same, including in the test fixtures that reset shared state.

Today `VideoActions.allVideos` is a static ArrayList that acts as the selection. In MainActivity, a non-empty `allVideos` is how back-press handling decides that selection mode is active. The close-selection button, the delete button and the post-delete cleanup all reset it to a new empty list. The bottom sheet shows its size followed by " Selected". The Select All toggle compares `currentVideos.size()` with `allVideos.size()` and either clears it or copies `currentVideos` into it. It is also handed to `DeleteVideosTask`, `showDeleteDialog` and `videoListFragment.setSelectedVideos`. Every use treats it as "what the user has picked", never as the full library.

The name is the whole problem. Take a line such as "if currentVideos.size() == allVideos.size()". It reads like a comparison of two full lists, when it is really "is everything selected". One of the existing comments even has to explain that a non-empty `allVideos` means selection mode. I am renaming the field to `selectedVideos`, so that condition reads naturally and those comments can say plainly what they mean.

I could also wrap the selection in a small holder with methods such as a clear or an is-active check, since the code repeats the same "new ArrayList, reload, swap header visibility" sequence in many places. I am not doing that here. That would change structure and call shapes across several activities and listeners. I want a change whose only effect is the name, so it can be reviewed mechanically and carries no behavioural risk. Consolidating the reset sequence can come later.

The semantics must stay exactly as they are. The field is still replaced by fresh lists rather than cleared in place. That matters in PlaylistFolderListActivity, which captures a local reference to the current selection list before the shared field is pointed at a new one. ConfirmSelectionClickListener still copies the caller's list, and an empty selection still replaces the field with an empty list. Select All still copies `currentVideos`, so later changes to it do not alter the selection. The equal-size test for "everything selected" is kept as it is. I am only renaming it, not changing what it means.

Because this is a public static field, every reference in the project has to move together or the build breaks. That includes MainActivity, ConfirmSelectionClickListener, PlaylistFolderListActivity and FolderClickListener. It also includes the test helpers (`Lib.freshState`, `Run`, `Vault`) that reset shared state to what a fresh process has. Other users probably exist as well: the video list fragment, adapters, `DeleteVideosTask`, and search or playlist screens. They still need a look. Comments that mention `allVideos` by name should be updated too, so they don't point at something that no longer exists. I also need to search for string or reflective references, which the compiler would not catch.

For tests, compilation covers most of the rename, but the fixtures should pin down that behaviour is unchanged. A fresh state should start with an empty selection. Confirming a selection should store a copy of the picked items and show the matching count. Back-press with a non-empty selection should clear it and restore the normal header. The Select All toggle should go from a partial selection to a copy of `currentVideos`, and from a full selection to empty. The delete path should receive the selected list, not the full one.